The auto-enroller fails when the Bouncy Castle provider has not already been registered elsewhere. Its key store and certificate code ask for the "BC" provider by name, so enrollment breaks with a missing-provider error. Separately, its certificate-expiration timer keeps the JVM alive after the application finishes. The enroller should work on its own and should not block process shutdown.

The class asks for the "BC" provider by name for its key stores and certificate handling. It already imports NoSuchProviderException and BouncyCastle's PKCS10CertificationRequest. Nothing in this class registers BouncyCastleProvider with java.security.Security, so it only works if some other code happens to do that first. If nothing does, the lookups throw. The simplest fix is a static initializer that calls Security.addProvider(new BouncyCastleProvider()). That runs once per class load, before any instance exists. addProvider returns -1 without error if a provider with that name is already installed, so repeated or duplicate registration is harmless. I prefer this to passing provider objects into each call, because the existing calls use the name string and would all need rewriting.

The second problem is m_certExpirationTimer. It is built with new Timer(), which starts a non-daemon thread, so that thread stops the JVM from exiting even when no expiration task is pending. Making it new Timer(true) lets the process end normally. The trade-off is that scheduled checks simply stop at shutdown, which fits a background watcher. A test should get a "BC" KeyStore in a fresh JVM with no prior registration. It should also check that a program that creates an enroller and returns from main actually exits.